Several tests (AppJobsTest, AdvertTest, OfflineGameTest) each repeat the same three-step setup: mark first run as done, stop the host, start it again, so the game opens on the title screen. This is duplicated and easy to get wrong. One shared way to start on the title is wanted.

Right now each test that needs the title screen calls host.context().getSettings().setFirstRun(false), then host.stop() and host.start(). In this file both titleMenuOpensTheOnlineMenuAndExitEndsTheActivity and optionsNameRateAboutHelpAndMoreGames do it. The advert and offline game tests have the same sequence too. The order matters: the flag has to be set before the restart, or the app opens on the first-run flow again.

I'm putting this on the GameStart host as restartOnTitle(), because it already owns start, stop and context, so it is the natural home. A base-class helper would not cover the tests that only share the host. Each call site becomes a single host.restartOnTitle() call, and the scripted taps stay exactly as they are. Behavior should not change, so the existing assertions, such as "TitleScreen state 5" and the player name "Alice", should still pass. That is how I'll confirm the refactor.